The file download task and the Retrofit service interface talk to the HTTP client through short, unclear names such as a0, d0.a, i_2 and j_2, and through bare fields like response.k and response.h_4. Nobody can tell what these calls do without digging, and any client upgrade or rebuild is likely to break them. I want both written against the standard okhttp3 names (client, request, call, callback, response, response body), with downloads behaving exactly as they do now: ranged resume, the http-only check, file naming from the response URL, and the success and failure callbacks.

Right now `run()` makes a fresh client on every call, from `a0.b` wrapped in `a0`. It builds a request through `d0.a`. When `getEndPoint()` is above zero, it puts a RANGE header of the form `bytes=start-end` on the builder's header field `c`. Otherwise it accepts only URLs starting with "http" and reports "down fail" for anything else. It then casts the call to `c0` and hands it a `j_2` callback. In `onResponse` it reads the final URL through `response.e.a_3.j`, checks `response.h()`, streams `response.k`, and on a bad status fails with `response.h_4`. All of these are client internals under names that say nothing, so the code is hard to read and breaks easily.

The fix is to express each step with the okhttp3 type it already stands for. The client and builder become `OkHttpClient` and `OkHttpClient.Builder`, with the client obtained from `builder.build()`. Requests come from `Request.Builder` using `addHeader`, `url` and `build`. The call comes from `newCall` and runs through `call.enqueue`, so the download stays asynchronous as before. The `(c0)` cast goes away because `Call` itself exposes `enqueue`. On the response side, the URL comes from `response.request().url().toString()`, the success check is `isSuccessful()`, the stream and length come from `response.body()`, and the failure text is `message()`.

I could keep the odd names and wrap them in helpers. That still leaves the code tied to internal fields like `e.a_3.j` and `h_4`, which are exactly what I want gone. Going straight to the public methods also brings the file in line with how the Retrofit interface should look. There, `Call<g0>` becomes `Call<ResponseBody>` for `doPOST` and `doGET`, so both places use the same okhttp3 types.

I am keeping behaviour the same, not adding to it. A new client is still built per run. The header name stays "RANGE" and the range string keeps its format. The http check and the "down fail" message stay as they are. Writing through `RandomAccessFile` from the start point keeps a ranged part at its own offset. `contentLength()` is still cast to int, so an unknown length comes through as before. I am not changing the naming logic that cuts from the last '.' of the response URL. I only change where that URL string comes from, and it must be the response's request URL so the result is unchanged.

Other code needs a look too. Callers of `doPOST` and `doGET` probably still expect the old body type and must switch to `ResponseBody`. The build also has to make okhttp3 available under its real package, and any other class importing from `h.` probably needs the same treatment.

A test should check several things using a mock server. A ranged `fileinfo` sends a RANGE header equal to `bytes=start-end`. A non-http URL triggers `onFail` with "down fail" and makes no request. A successful response produces a file named from the name plus the URL's extension, with bytes written from the start point. An unsuccessful status reports the response message through `onFail`. A transport error reaches `onFailure`.